In the host view, turning survival mode on or off does not reliably reorder the tabs, so Survivability may not lead when it should. The menu bar needs to follow every survival-mode change for as long as the host view model lives.

Right now doInit rebuilds the menu bar once and then hands the view model to deviceStatusService.collectSurvivMode(this). That makes the service responsible for reacting to survival-mode changes. The view model, which owns rebuildMenuBar and decides tab order, does not see each change directly. I'd rather have the view model subscribe to deviceStatusService.modeEnabledFlow in its own viewModelScope and call rebuildMenuBar on every emission. The collection then ends when the view model is cleared, and the service needs no reference to the view model.

If the flow replays its current value, probably as a StateFlow, the first collection rebuilds the tabs again right after the explicit rebuild. That is redundant but harmless. Because launch on viewModelScope starts the coroutine at once on the main thread, that rebuild lands before initialized is set to true, so I should check that rebuildMenuBar does not depend on that flag. collectSurvivMode probably has no other callers and can go, which still needs a look. A test should toggle the mode and check that Survivability moves to the front of the tabs, and that it moves back when the mode is turned off.